The bar animation code in LivesLinearLayout is hard to read. The two public methods that slide the title bar and the bottom tab in and out are called marginValueAnimator2 and marginValueAnimator2_. Their locals have meaningless names such as xx, oo, mAnimator1, aset and marginLayoutParams1. Anyone touching the scroll-to-hide behaviour has to read the bodies to learn which method shows the bars and which hides them. I want the names to say what the code does, with behaviour unchanged: same animations, same 300 ms duration, same interpolator, same isMoving/isFull handling.

The layout tracks vertical drags. When deltaY is negative, nothing is moving and the bars are not already hidden (isFull false), it sets isMoving and calls marginValueAnimator2_. When deltaY is positive, nothing is moving and isFull is true, it sets isMoving and calls marginValueAnimator2. Each method reads the measured heights of msee_title_rl and home_tab. It builds one ValueAnimator per bar that drives the title's topMargin and the tab's bottomMargin between 0 and minus the height. Both run together in an AnimatorSet with a 300 ms duration and the accdec interpolator. The javadoc already describes one as moving margins from -height to 0, which reveals the bars, and the other as the reverse, which pushes them off and sets isFull when done.

The problem is purely naming. A trailing underscore is the only thing that tells show and hide apart, and the "2" suggests a sibling that is unclear. Inside the methods, xx and oo stand for the title height and tab height. mAnimator and mAnimator1 are the title and tab animators, and the update listeners each declare a marginLayoutParams1. The code works, but a reader has to map every name back to its role.

I'll rename marginValueAnimator2 to showBars and marginValueAnimator2_ to hideBars. Those match what the margins actually do: -height to 0 brings the bars back into view, 0 to -height hides them. Inside each method I'll use titleHeight and tabHeight, titleAnimator and tabAnimator, params in the listeners, and animatorSet for the set. The hide method's javadoc refers to its sibling by name, so I'll update it to say "Reverse of showBars". I considered going further, for example merging the two near-identical methods into one that takes a direction, or extracting a helper for the listener that updates a margin. That would change structure and make review harder, so I'm keeping this to a rename only. Every expression, the setTarget calls, the duration, the interpolator and the playTogether order stay exactly as they are.

Edge cases stay as they were. If setHomeTab hasn't run or a bar hasn't been measured, its height reads as 0 and nothing moves, as the existing comment notes. The listener bodies that reset isMoving and set isFull are untouched.

Since the methods are public, I need to search the project for other callers of marginValueAnimator2 and marginValueAnimator2_, for example in an activity or fragment, and update them in the same change. Otherwise compilation breaks. The drag handler in this class is the one call site I know of. Related cleanup elsewhere, such as the progress1/progress2 renames in MyLevelActivity and the Leve→Level spelling in LevelUtil, belongs to the same tidy-up pass but doesn't interact with this file.

A test, probably instrumented or Robolectric-based, should pin down behaviour rather than names. After hideBars completes, msee_title_rl's topMargin should equal minus its measured height, home_tab's bottomMargin should equal minus its measured height, and isFull should be true. After showBars, both margins should return to 0. With a title measuring 120 px, the title margin should go from -120 to 0. Another useful test: a drag with deltaY < 0 while isMoving is true should not start a second animation.